When the user enters a wrong verification code on the verify-mobile-number screen, nothing tells them. The progress dialog should close and a short message should say the code is incorrect, so they know to re-enter it instead of waiting.

The activity's Handler gets results from the code and bind runnables. Today it handles what == 1 by dismissing myDialog and starting the countdown `time`, 3 as an error, 4 with the bound UserEntity in obj, and 10 with an error text in obj. There is no branch for 2. If the bind runnable probably posts 2 when the server rejects the code, that message falls through the switch. The dialog stays up and the user gets no feedback. I still need to check the runnable to see exactly what code it sends for a wrong code.

I'll add a case 2 that dismisses myDialog and shows a short Toast from mResource.getString(R.string.passCode_error). I'll use the string resource rather than passing text in obj like case 10, because the message is fixed and it keeps localisation in resources. I'll extend the header comment to cover 2, and the new case needs its own break. I also need to confirm that passCode_error exists in the string resources.

A test should post what == 2 and check two things: the dialog is dismissed and the toast shows that string. It should also check the countdown is not restarted.